Many tests repeat the same "sign in as jrivera and wait for the main screen" chain. Copies are spread across files, and a few tests borrow a mail-package helper for it. The wanted outcome is one shared, well-documented way to start a test from the main screen, so that every test reaches that screen the same way.

Right now each test builds its own start: Host().toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }. Some files wrap this in a local main() or a top-level Host.main() extension. The exit test uses home() from the mail package. If the account or the "Recent calls" check ever changes, all of these copies drift apart. The sensible place for the step is a member of Host, next to signIn, with a doc comment saying the account comes from the stubs' pws-data.json as a fresh install. A member is better than keeping the top-level extension in one test file, because every test package can reach it without an import.

In this exit test, the mail-package home import goes, and Host().main() replaces Host().home(). The rest of the test stays as it is: the Back question, Cancel, then OK. home() probably stays in the mail package for other callers, but that still needs a look. The old top-level Host.main() can be removed, since Kotlin always resolves the call to the new member and the extension would only be shadowed. The same swap happens in the other tests: call-911, contacts, sync, greeting, the accounts-drawer helpers, and the rest. No new test is needed. The existing tests still pass only if main() reaches the screen that shows "Recent calls".